Well log tracks render wrongly when the depth mapping runs in descending order, because the track's rendering node gets the start and end depth the wrong way round. Stacked track nodes also get no view setup when they are created. Adding a shape at the end of a track, or with an out-of-range index, can fail or put the node in the wrong place. Tracks should render and order their child nodes correctly in all of these cases.

When the node is created, the code passes getStartDepth() and getEndDepth() to createWellLogTrackNode unchanged. The node probably expects its first depth argument to be the lower bound. With a descending _mapping the two values arrive reversed, so I swap them whenever _mapping.isDescending() is true. I do this at the call site and do not change the getters, because other code probably relies on start and end keeping their logical meaning. A factory may return a cgWellLogStackedTrackNode, which needs its views set up before any components are attached. So right after creation I check the node's type and call the existing updateTrackNodeViews.

In addShape, super.addShape runs first, so by then _comps already holds the new shape. The current code always calls insertNode with the caller's index, even when that index is negative (probably a sentinel meaning "append") or points at the new last slot. I call insertNode only when the index is at least 0 and less than _comps.size() - 1. In every other case I call addNode. A test should cover three things: a descending mapping, which should give the node its depths in swapped order; appending with index -1 or at the end, which should go through addNode; and a middle insert, which should keep its position.